The Rake's entity-tick procedure is full of casts that do nothing. The nearest non-spectator player is picked out of a stream of Player objects and then cast to Entity before being stored in Target. Every lookup of the rake_spotted and rake_chase_starts sounds from the Forge sound registry is cast to SoundEvent, a type the registry already returns. These casts hide the real types and clutter long expressions. The SoundEvent import exists only to support them. Remove the noise without changing any sound, volume, pitch, targeting choice or timing.

Right now the tick procedure finds a target by querying a 500-wide box around the Rake for Player instances. The gate checks with e -> true and the selection uses e -> !e.isSpectator(). The stream is sorted by squared distance, and the first element is cast to Entity before it is assigned to Target. Further down, the spotted and chase-start sounds are played in two ways: through playSound with a null player on the server, and through playLocalSound on the client. Both paths wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

Neither cast does any work. A Player is already an Entity, so the assignment to Target widens on its own. The sound registry already returns SoundEvent, so the cast only restates that type. Once those casts are gone, nothing in this file needs net.minecraft.sounds.SoundEvent, and that import can be dropped with them. I want the casts removed, not replaced with an explicit local variable holding the SoundEvent. Adding a local would change the shape of these blocks, and the same sound-playing pattern appears in other procedures. Keeping the call inline means every procedure reads the same way.

The edge cases come down to keeping behaviour identical. If the sound resource location is missing from the registry, getValue gives the same result with or without a cast, so whatever happens there today keeps happening. The Target expression still ends in whatever terminal operation follows the sort, probably findFirst().orElse(null). I should check that Target is declared as Entity, or as a supertype of Player, so that the assignment still compiles without the cast. Everything else in these calls has to stay the same: the arguments to playSound and playLocalSound, the SoundSource.AMBIENT category, volumes of 6 and 15, pitch 1, the false distance-delay flag, and the server/client split.

This is part of a wider cleanup. AmbientSoundsProcedure has the same fully qualified SoundEvent casts on its rake_near, rake_presence, rake_scream and zombie-step sounds. The stalking and staring tick procedures cast their nearest-player result to Entity in the same way. The staring procedure also has (double) casts on the 100-block range and on the playertag1 increment. I'll clear all of those in the same pass so the procedures stay consistent. I should also search the rest of the project for any other place that still imports SoundEvent only for such casts.

Testing is mostly a compile check plus a behaviour check. The build must succeed with the import gone. In game, a Rake near a non-spectator player should still pick the nearest one as its target. When it spots the player and when a chase starts, it should still play rake_spotted and rake_chase_starts at the same volume and pitch. A spectator standing closer than a survival player must still be skipped when the target is chosen.